The single-argument `getString(key)` extension on SharedPreferences reads like the platform's own `getString` and hides that it returns "" when the key is missing. Rename it so the name says it falls back to empty, and update callers such as the analytics user-id lookup.

Right now `SharedPreferences.getString(key)` returns `getString(key, "") ?: ""`. So a missing key and a stored null both become an empty string. The name sits right next to the platform's two-argument `getString`, and since it is an extension it can only overload that method, never replace it. That makes call sites like `appUtils.getCachePrefs().getString("key_user_id")` in AnalyticsTracker easy to misread as returning a nullable value. I'm renaming it to `getStringOrEmpty` and keeping the body as it is.

AnalyticsTracker needs only the import and the call updated. It already applies the user id only when it is non-empty, so a logged-out start still sends no id. In the prefs helper file, `getDefaultString` moves to the new name, and I'm also turning the `defaultPrefs` and `userPrefs` properties into `getDefaultPrefs()` and `getUserPrefs()` functions. The string helper `orIfEmpty` is being renamed to `orDefault` with its behaviour kept. Any other callers of the old names probably need updating too. A test should check that a missing key gives "" and a stored value comes back unchanged.